When the crash feedback popup is installed and no default uncaught exception handler was set before it, an uncaught exception today produces no output at all. The popup swallows the stack trace that the JVM would normally print to standard error. The crash should still be reported on standard error the way the JVM reports it, so that crash output is not silently lost.

Right now `CrashFeedbackPopup.install` captures the previous default handler and sets a new one. That handler calls `showDialogOnce()` and then forwards to `previous` only if it is non-null. When nothing was installed before, the lambda returns after the dialog step. Installing our own default handler also stops the JVM from falling back to its built-in report, so the crash leaves no trace on stderr.

I will add an else branch that imitates the JVM's own output: the `Exception in thread "name" ` prefix, followed by `throwable.printStackTrace(System.err)`. I could try to delegate to the thread group's `uncaughtException`, but the thread group would probably just consult the default handler, which is our own, so it could recurse. Printing directly avoids that. The comment above the handler needs to cover the new fallback too.

For the test, after the existing previous-handler check in `ClientJobsTest`, I will clear the default handler. Then I load the popup in a fresh `URLClassLoader` whose parent is the platform loader, so `install` runs again with no previous handler. I call it with stderr redirected to a buffer, restore stderr in a finally block, and assert that the captured text contains "java.lang.RuntimeException: crash".